When the device has no mobile network, the login screen still preselects a country. The network country ISO is empty, so the first country in the list gets picked. A remembered username can then be split into a fake calling code and phone number. The picker's top row can also be a null entry. With no network country and no stored country, nothing should be preselected. The remembered username should stay a plain username, and tapping the picker's top row should leave the code field empty.

In LoginActivity, country detection uppercases tm.getNetworkCountryIso() and selects the first country whose ISO code contains that string. Without a SIM or network the string is empty, and every string contains "", so the first country is always selected. Using equals instead makes an empty ISO match nothing, and it also stops a partial match from picking the wrong country. Once nothing is selected, selectedCountry can be null. The picker list currently adds selectedCountry unconditionally at the top, so I guard that add. Otherwise the top row would be a null entry. The remembered-username path strips the country code field to digits and checks whether the username starts with it. With an empty code that check is always true, and the username would be pushed into phone-login mode. So I require the calling code to be non-empty before splitting.

The same containment matching appears in RecoverPasswordActivity, NumberRegOne and RegFour, and the unguarded add in the first two, and they need the same fix. Tests should set a stored username with no network country and no stored country. They should check that the code field is empty, that the username is unchanged, and that clicking the picker's first row leaves the code empty.